The account-items tests open each screen as a standalone activity. They build the account menu, the record choice screen, the checkout/holds list and the self-checkout screen each on its own, and none of them sits on top of the screen that launched it. On a device, the screen underneath is paused and usually stopped when a new one opens. Any bug that depends on that lifecycle order is invisible to these tests. The walk through Ann's record and self-checkout should go one screen over another, the way a user actually moves through the app.

Right now `open(list)` builds `AccountMenuActivity` with `setup()`, then builds `CTAccountItemsChoiceActivity` from the intent the menu's "View Record" button started, then builds `CTManageAccountItemsActivity` the same way. It keeps only the activity objects. `selfCheckoutListsEveryOutcomeAndMailsTheLoans` does the same with `HomeActivity` and `CTSelfCheckoutActivity`. Every launching screen stays resumed while the next one is created. A device never does that, so anything the app does in onPause or onStop of the underlying screen never runs in these tests.

The shared base now has `openOver`, which takes the controller of the screen underneath, the target class and the started intent. It first asserts that the intent names that class. It then pauses the screen underneath, builds and sets up the new screen, and stops the screen underneath unless the new window floats. I use it in both places here. That means keeping `ActivityController` references rather than unwrapping with `get()` straight away, and passing `menu.get()`, `choice.get()` or `home.get()` to `opened` so the button is still clicked on the real activity. I could pause and stop by hand in each test, but that would copy the ordering logic and drop the intent/class check that `openOver` gives for free. `signIn` now also goes through the menu, so these tests pick that up without any edit here.

The waits stay as they are: `waitUntil` on the items adapter, and the camera preview assertion. They should still hold because the new screen's setup is unchanged. Since the class check now runs inside `openOver`, a button that starts the wrong screen fails these tests at that step. The remaining checks should pass with the underlying screens stopped. If one breaks, it probably points at real lifecycle-dependent behaviour in the app, not at the test.